StyledButton has a couple of small readability problems. The char and byte constructor parameters are called "something", which hides the fact that they are ignored. The normal-text-color setter also goes through a throwaway local variable it doesn't need. This should be cleaned up with no change in behavior, so readers can see the intent at a glance.

The javadoc above the two chained constructors already says the char and byte arguments are unused. The parameter name "something" doesn't say that, and a reader could wonder whether the value matters. Renaming both to "unused" makes the signatures match the comment. The public char constructor still delegates through the private byte one to the context-only constructor, so nothing changes at runtime. Java overload resolution ignores parameter names, so no callers are affected.

In the setter that stores normalTextColorStr, the parsed color goes into a local "cl" that is used only once. I'll pass Color.parseColor's result straight to setTextColor. The behavior stays the same. An empty or malformed string still throws from parseColor before setTextColor runs, and the comment noting that this differs from setNormalColor(String) still holds. This is purely cosmetic, so no new test is needed. Existing tests of text color setting and construction should pass unchanged.